The job tests cannot send a screen to the background and bring it back, so nothing shows that a half-done flow survives a process restore. One example is the street step of the common-store address picker. The shared test steps should let a test take the screen it just opened through pause, stop, saved state and destroy, and then rebuild it from that state. That would check that the step is kept.

Today `AppFlow.next` waits for the activity that `from` started and checks its component against `cls`. It then builds that activity with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is dropped, so a test has no handle on the lifecycle of what it opened. `CommonStoreTest` wants to pause, stop, save state and destroy the current screen partway through the address flow, then rebuild `MainActivity` with `setup(saved)`. That needs the controller.

I keep the controller from the `setup()` call and remember the latest one in a static field, `shown`. `next` still returns the activity, so existing callers stay as they are. Changing the return type would touch every caller. The field is typed `ActivityController<? extends Activity>` because it holds whatever class was built last. One catch is that it always refers to the most recent `next` call. The street-step test relies on that, so a test should drive the restore right after the screen it means to cycle. A test should also confirm that after the rebuild the street is still chosen and the labels read 臺北市|中正區|羅斯福路一段.